On Android 13 and later, the app should ask for notification permission once the user reaches the main screen, so that prayer-time and azan notifications can actually be shown. Today nothing asks for it, so users on newer devices may silently miss alerts.

The launch test for a returning user walks through splash and the daily offer, launches MainActivity, and then asserts with assertNull that no further activity is started, meaning no onboarding screen follows. Once MainActivity requests notification permission at startup, Robolectric probably records that request as an intent started from the activity. The intent would likely have no concrete component, so the strict null check would fail even though no onboarding appears.

I still want to keep the test's intent, which is that no app screen follows the main screen. So I accept either no started activity or one whose getComponent() is null, and I note in a comment why. Then assertNull is no longer used and its import goes. The permission request itself belongs in MainActivity and probably in the manifest. Those parts still need checking, especially that the request only runs on API levels that have the permission and that it does not break when the permission is already granted.